The service list built from registry entries should read the service name from the registration URL whatever its position in the query string. A name may come after other parameters such as version, and it may be URL-encoded (for example an encoded ampersand). The decoded name and the version should still come out right, and that needs a test.

RegistryUtils.getServiceDataList turns registrations into ServiceData and takes the service name and version from the registration URL's query. I have not yet checked how the parsing works. If it assumes name is the first parameter, or splits on '&' after decoding, two cases could break. One is a URL like "?version=1.0.0&name=ARCHIVE1". The other is "?name=EXTRACT%261", where the encoded ampersand belongs to the name. The parsing probably needs a look. Whatever changes, the code should split the query into pairs first and decode each value after that.

The test pins down both cases. For the first registration, getServiceName gives "ARCHIVE1" and getVersion gives "1.0.0", with name standing last. For the second, the name decodes to "EXTRACT&1". The version is absent there, so getVersion returns null and not an empty string or a piece of the name. I reuse the existing registration helper so the test stays the same shape as its neighbours.